When the main screen is rebuilt, for example after returning from Settings, the drawer should still mark the screen that is actually shown. Today this is not checked for a non-Home screen such as Ask. Users should always see which feed is highlighted, so the marking has to stay correct.

The settings test launches the main activity and goes straight to Settings from the default screen. It then pauses and resumes the activity, settles, and checks the feed rows. It never leaves Home first, so it cannot tell whether the rebuilt screen keeps the chosen feed. It also never checks which drawer entry is highlighted. A fault where the drawer falls back to Home, or marks nothing, after a rebuild would pass unnoticed. I will navigate to "Ask" before opening Settings. After resume and settle I will assert that `marked(activity)` returns "Ask", ahead of the existing feed waits.

Choosing Ask, not Home, is what makes the assertion useful, because Home is the default anyway. The submit test gets a matching check that the drawer marks "Home" after it returns to the feed. The app-side code that marks the drawer on restore probably needs a look to make sure it follows the shown screen.